Two note-editing bugs need covering in the note rules tests. Pasting into a note whose text starts with a blank line puts its picture in the wrong place. After a paste, a picture whose file has since been deleted can keep a span that points at a freed bitmap, when it should fall back to its plain `<img>` tag. Separately, if a note is deleted while its edit screen is open, saving should keep the user's text as a note rather than lose it. Users must not lose pictures or text in these cases.

Today the editor's paste handler in FixSelectionEditText calls the base paste, then sends `getText().toString().trim()` through formatText. For a note stored as a newline followed by an `<img>` tag, trimming drops the leading newline. formatText then works out span offsets from a string one character shorter than the real text, so the picture's span starts at 0 instead of 1. That is a misplaced image, and it can also push an offset past the end. The fix in the editor is to stop trimming. The rules test has to pin down the blank-first-line case: after pasting "y" at the end, the text equals the stored string plus "y", there is exactly one ImageClickSpan, and it starts at offset 1.

The second problem is in formatText itself. It recycles every bitmap it created before it rebuilds the text, but the ImageClickSpans already on the text stay attached. If a tag's file is now missing, replaceWithPhoto never loads a new image for it, and the old span survives on a recycled bitmap. Drawing it would fail. The editor change removes the old spans right after recycling, so a tag that does not load again is left as plain text. To test this I delete the picture file and paste again. The text becomes the stored string plus "yy", and no ImageClickSpan remains. Before that second paste I check that the first paste's span draws from a bitmap that is not recycled. That proves the reload really replaced the freed drawable and did not reuse it.

While I am in formatText I also fix the offset bookkeeping. Today `len` only grows by the full tag length, so text that sits before a tag on the same line is ignored, and the span lands too early. Counting every split piece's length, plus 5 for the "<img>" that split removed, gives the right start. EditNoteTest covers that with a picture placed after "x". The paste test here doesn't need it, because its tag starts its line.

For the test itself I copy the shared PNG from AddNoteTest into the app cache directory, so I can delete the copy without touching the shared fixture. Files.copy throws a checked exception, so editorRules declares `throws Exception`. I open EditNoteActivity on a stored note instead of AddNoteActivity, because loading goes through the same formatText, and that gives me a real image span before any paste. I put "y" on the clipboard with ClipboardManager and drive the paste through onTextContextMenuItem with android.R.id.paste, after moving the selection to the end.

The deleted-note case belongs in saveRules. I create a note, open its edit screen, delete the row behind it, change the title to "new" and press the title bar's right button. After idling, the screen should be finishing, and exactly one NoteTable row should have title "new" and content "x". The save path probably assumes its row still exists, so I still need to look at how EditNoteActivity handles a missing row and make it save a fresh note. The test only pins the outcome, not the mechanism.

The doc comments on both tests get the new cases added so their scope stays honest. I leave the existing list, undo and redo assertions untouched. The new steps run after them, on a separate activity, so they don't disturb earlier state.